The binding base classes, NotificationItemBase among them, extend a parent type called androidx.databinding.q_2. Its name is unclear and does not say what the class is. They should extend the real data-binding base class, ViewDataBinding, and call its constructor with arguments in the order it expects.

Today NotificationItemBase extends androidx.databinding.q_2. Its constructor calls super(0, root, null) before it assigns txtDate, notiItemConst, notiPostedTime and the other final view fields. The parent name is unclear, and the call only fits that parent's signature. The intended parent is ViewDataBinding, whose constructor takes an Object (a binding component, null here), then the root View, then an int (the local field count, 0 here). Keeping 0 and null but swapping the parent would probably not compile, or would bind the values wrongly. So I change the superclass and reorder the call to super(null, root, 0), and I update the comment so it still describes the arguments.

The same swap is needed in RequestTabsBase, LegalBase, InvitesBase, ResultListBase, MainNavBase, DetailsBinding, TwoImageBinding and ProgressListBinding, and in the other files that use q_2. Where a file imports q_2, the import changes as well. A compile check covers most of this. A test should inflate a binding and confirm getRoot() returns the passed root and that the view fields are set.